The offline course list screen, like other activities, refers to shared pieces under unclear or inconsistent names: the dialog's yes/no callbacks, the view-binding call, the screen-capture setting, and the logged-in session's token holder, which other screens read under different names. Logging out from this screen should clear the same session data that other screens read.

In `ActivityOffline`, the confirmation dialog overrides `onClick3` and `onClick2`, and `onCreate` calls `ButterKnife.a(this)` and checks `AppConfig2.secureScreen` before setting FLAG_SECURE. These names are unclear, and the session is worse. On "Yes", this screen nulls `UserSession.authToken`, while `AssessmentActivity` builds its header from `UserSession.tokens` and `VideoOpenerActivity` builds its header from `UserSession.INSTANCE`. One login result is reached through several names, so clearing one of them may not clear what the other screens read. I am moving everything to a single `UserSession.loginResponse`, renaming the callbacks to `onPositiveClick`/`onNegativeClick`, using `ButterKnife.bind`, and renaming the setting to `AppConfig2.screenCaptureBlocked`. I am doing this in every screen that uses these names, not adding aliases, because aliases would keep the split.

The listener interfaces, `AppConfig2` and `UserSession` all have to change together. Every override and reader elsewhere has to follow, or the build breaks. After logout, `loginResponse` is null, so any screen that reads it later without a guard would throw. I still need to check how those reads are guarded. A test should confirm that "Yes" leaves `loginResponse`, `userId` and `userName` null and clears "offlinePreference". It should also confirm that "No" only dismisses the dialog, and that FLAG_SECURE is set exactly when `screenCaptureBlocked` is true.